The media fragment's video preview is still wired to older player interfaces: a separate video-frame listener and player event adapter. Playback setup should run on the current ExoPlayer API with one listener type, so the view still appears on the first rendered frame and hides on errors.

Right now MediaBindingFragment$startVideo$2 implements VideoFrameListener. It shows the PlayerView on the first rendered frame by setting visibility to 0, and it overrides onVideoSizeChanged(int, int, int, float) only to do nothing. The fragment registers it with addVideoListener and prepares the player with prepare(mediaSource). The current ExoPlayer has one Player.Listener interface for everything, so this class has to implement Player.Listener, and the fragment has to register it through addListener.

Player.Listener has no four-argument onVideoSizeChanged. I drop the @Override on that method and leave it as a plain empty method; I don't map it to the newer VideoSize callback, because size changes are meant to be ignored anyway. The first-frame handler should keep its override and its behaviour, but I still need to check that its signature matches Player.Listener's onRenderedFirstFrame. A test should confirm that the view becomes visible on the first frame, and that the error listener in $1 still hides the view even after a frame has been shown.